The splash screen's startup flow is hard to follow because its methods and helper runnables carry names that do not match what they do. The method reached once location permission is granted (or on pre-Marshmallow devices) is called setupAds, yet it decides whether the user must pick a country. A routine named findAdContainer shows the country picker. The delayed task that asks for location is named after ads or time updates. I want these names to describe the real startup steps, with no change in behaviour, so the next person can follow the flow.

Right now the splash posts a runnable (SplashRunnable3) that calls scheduleAdTimeout. That method creates retryHandler on the main looper and posts adTimeoutRunnable, an UpdateTimeTask, after splashDelayMs. That task's own doc comment says it asks the splash to request location if still needed. requestLocationIfNeeded either calls setupAds directly on SDK below 23 or requests the coarse and fine location permissions. The permission listener also calls setupAds when permission is granted. setupAds never touches ads. If AppUtils.getCountryIndex of the map country is -1 it calls findAdContainer, which hides the loading layout and works out a country index from the device country. Otherwise it goes to checkDatabaseUpdate(0). The names are simply wrong, and that is the whole problem.

I am limiting this to a pure rename rather than restructuring the flow, so the order and timing of startup stay exactly as they are. scheduleAdTimeout becomes scheduleLocationRequest. adTimeoutRunnable becomes locationRequestRunnable, and its class becomes LocationRequestTask. setupAds becomes checkCountry, and findAdContainer becomes selectCountry. Instead of the opaquely named SplashRunnable3, startMainRunnable becomes a small ScheduleLocationRequestRunnable that only calls scheduleLocationRequest. I am keeping adTimeoutHandler as it is. It is still cleared in onDestroy, and I can't yet tell whether it is really about ads, so that needs a separate look.

Every caller has to follow the rename. PermissionResultListener calls checkCountry on the granted path. onDestroy removes locationRequestRunnable from retryHandler. LocationRequestTask and any other code calling the old names still need checking, and so does whether SplashRunnable3 ends up unused. A test should confirm that behaviour is unchanged: a device below SDK 23, or one that grants permission, reaches the country check. An unknown country shows the picker, and a known one goes on to the database update. Destroying the splash before the delay runs out stops the location request from running.